Callers that open the crop screen to get back a cropped image cannot do so today. Once the user confirms a crop, the screen always opens the magic editor and closes itself, so an activity that started cropping for a result gets nothing back. When the crop screen is opened for a result, it should return the saved cropped file's path and close, leaving the caller in control. When it is opened normally, it should keep going on to the magic editor. This lets other editing flows reuse cropping without being pulled into a different screen.

Right now, after the crop is saved in the background task, CropActivity puts outputPath into iMagicActivity under "image_uri", calls startActivity on it, and then calls finish. According to the comment there, outputPath is the public Pictures copy, not the private file in getFilesDir(). No path returns anything to a caller. An activity that uses startActivityForResult gets the magic editor pushed on top of it and then only sees a cancelled result.

I want to branch on getCallingActivity(). It is non-null only when the activity was started for a result, which matches exactly the case I need. An explicit intent flag would also work, but every caller would have to set it, and it could drift out of sync with how the screen was actually launched. In the result case I call setResult(RESULT_OK) with an Intent carrying outputPath under "cropp_path". In every other case I start the magic editor as before. finish() stays common to both branches, so the result is delivered when the activity closes. The iMagicActivity intent is still built in the result case but not used, which is harmless.

While I am in this file, the image-loading call on cropImageView uses unclear single-letter names: a method a, a callback type com.isseiaoki.simplecropview.b.c, and methods a() and b(). The library version the project uses now exposes startLoad with a callback.LoadCallback that has onError and onSuccess. I map a() to onError, since it shows the "Fail_to_load_image" message, and b() to onSuccess, since it only hides the loading view. The catch blocks call LogUtils.logError. I switch them to LogUtils.reportException, and I still need to check that this method exists in LogUtils with the same context, tag and exception arguments.

A test should cover both launch modes. Started for a result, the activity should finish with RESULT_OK and a "cropp_path" extra equal to the saved path, and should not start MagicActivity. Started with a plain startActivity, it should still launch MagicActivity with "image_uri". Separately, a failed image load should still hide the loading view and show the failure message.